The push notification receiver is hard to read. In openNotification the JSON extra is held in a variable called `string`. The two intents that get launched are `i` and `i2`, and the PendingIntent is `i1`, so it takes effort to tell which intent opens the web view and which opens the main screen. In the NOTIFICATION_RECEIVED branch, the notification ID variable is misspelled `notifactionId`. The update prompt code has the same problems. I want these names to say what they hold, so the notification flow is easier to follow and maintain. Behaviour must not change at all.

openNotification reads the "cn.jpush.android.EXTRA" string from the bundle and parses it with JSONObject. It takes `type` and `id` and builds an openUrl. It then creates an intent for CommonWebViewActivity carrying "first_load" and an intent for MainActivity, gives both FLAG_ACTIVITY_NEW_TASK, and wraps them as an array in PendingIntent.getActivities with FLAG_ONE_SHOT before sending. The array order matters: MainActivity comes first and the web view second, so the web page opens on top of the main screen. The names `i`, `i2` and `i1` hide that ordering. The catch block also declares its own local `i`, which makes the try block harder to follow.

The fix is renaming only. The extra becomes `extra`, the intents become `webIntent` and `mainIntent`, and the PendingIntent becomes `pendingIntent`. In onReceive, `notifactionId` becomes `notificationId`, both where it is declared and where the log message uses it. I could have extracted a helper that builds the back stack, which the structure suggests. But that changes more than readability calls for and would be harder to review. I'll leave the catch block's `i` alone, because once the try block no longer uses `i` the two no longer share a name.

The risks are small but real. Every reference has to be updated together. The array order must stay mainIntent then webIntent, and the flags must stay on the same objects. Passing a possibly-null `extra` to JSONObject still falls into the catch block, exactly as before, and I'm not changing that here. The log text stays the same apart from the variable it interpolates.

The same cleanup applies in the update prompt extension, processUpdate. There a local `builder` inside the positive-button lambda shadows the outer AlertDialog `builder`, so I'll rename it `updaterBuilder`. The temporary `push_at` there only passes a value through, so I'll inline resp.push_at. A test should confirm that opening a notification with a valid EXTRA sends activities in the same order with the same "first_load" URL, and that a malformed extra still falls back to MainActivity.